After a failed impression post, the next post attempt returns early because of the failure flag. The flag is never cleared and that attempt's batch is thrown away, so later posts are probably blocked and impressions are lost. Posting should resume after one skipped round without losing data. Errors should also be logged with the exception attached.

When posting fails, the onFailure handler sets postFailed and reinserts the batch into impressionStore. The next call hits the early return because this.postFailed is true. That path never resets the flag, so every later call also bails out, and the impressions it was handed are dropped. The likely intent is a one-round backoff. So in the early-return path, when postFailed is the reason, I'll put the impressions back with impressionStore.insertAll and clear the flag. That way the following round posts normally.

I'd rather not remove the skip entirely, because the backoff after a failure seems deliberate. Reinserting when the batch is empty is harmless, and when userId is missing I reinsert only if postFailed is set. That edge case still needs a look, since those impressions are still dropped. The Timber.e call currently passes the throwable after the message, so it is treated as a format argument rather than logged as an exception. Putting the throwable first fixes that.

A test should cover three things. After a failure, the next call returns false and reinserts its batch. The call after that actually posts. The failure path still reinserts.